When a request on the betting screen fails, or the server's reply can't be parsed, the loading bar keeps spinning with no end. A parse failure also shows no message at all. Whenever a request fails, the loading indicator should go away and the user should be told something went wrong.

ApostarActivity sends two Volley requests, and both share the same flaw. In onErrorResponse a toast with error.toString() appears, but linearProgressBar stays visible. In the JSONException catch the code only calls printStackTrace, so the user sees a progress bar that never stops and gets no explanation. The success path presumably hides the bar somewhere in the parsing code, and both failure paths skip that step.

For both requests I'll hide linearProgressBar in the error listener and in the catch block. The catch also gets a long "Erro" toast, which matches the catch blocks in the sibling activities. Hiding the bar near the top of onResponse would be wrong, because then it would vanish before parsing finished. Some sibling activities also toggle a linearScreen; this one only touches the progress bar, and whether a content view needs revealing here still needs a look. A test should feed each request a malformed body and a network error, then check that the bar is gone and a toast appears.